The test Javadoc comments in ScoresAndAboutJobsTest begin with job codes such as "J15", "J15 rules" and "J16". The comments in the other job test classes carry the same kind of codes. A reader has nothing in the project that explains these codes. The comments should describe the behaviour in plain words only, so each test is understandable by itself and the codes don't go stale.

Right now each test comment in ScoresAndAboutJobsTest starts with a job label. leaderBoard opens with "J15:", leaderBoardAgeGroupsAndOffline with "J15 rules:", and aboutScreens with "J16:". The sentence that follows already says what the test checks: server order and Close returning to the caller, the age-group bounds and offline making no request, and the About screens in Kiswahili and English. The label adds nothing a reader can look up. I drop the prefix and capitalise the first word, so "J15 rules" becomes "Rules". The wording is otherwise left as it is. I could replace the codes with links to a list of jobs, but that would just move the dependency on something the reader doesn't have.

The same cleanup has to happen across the sibling job test classes. That includes the class-level comments that list ranges like "J1-J5" or "J13, J14, J17". ServicesJobsTest references "J19" inside a sentence, so there the code gets a descriptive phrase such as "Question import". Only comments change. Test names and bodies stay the same, so no new test is needed, and the existing ones should still pass.